The ./start driver can only tap visible texts, so a scripted walk through the app stops at the first screen that needs something else. It cannot fill in a form field, press back to close a dialog or leave a screen, or start with the sample data's push notifications already delivered. When a screen started for a result finishes, the driver keeps looking at the dead screen instead of returning to the one below. Tapping a text label that names a control does nothing either. I want ./start to do all of these the way a person on a device would, so whole flows can be scripted from the command line.

Right now run() keeps a single Activity. Every step passes it to tap(), which finds the view showing the text, sends a touch down and up at the middle of its visible rect, settles, and hands back whatever follow() returns. That is all the driver can do. It has no notion of typing or back, and no stack of activities. When an activity on top calls finish(), the driver keeps hold of it. Nothing sends its result to the caller, and the next tap lands on a screen the user would no longer see.

I'll keep the step language plain text so the shell argument format stays the same. A step containing "=" means "hint=text": look through the views collected from the screen for an EditText whose hint matches, trimmed and ignoring case, then focus it and set the text. The literal "<back>" is the back key. I'll make it a public constant, BACK, so tests can use it. A dialog that is showing takes the back key before the activity does, matching the system's order. I'm checking ShadowDialog.getLatestDialog() for this rather than walking the windows, because tap() probably already finds dialogs the same way. The catch is that a text with "=" in it can no longer be tapped. I accept that for now.

To follow screens correctly, run() will keep a Deque<Activity>. After each step it pushes the returned activity if it differs from the top one. Then a closeFinished pass pops every top activity that isFinishing, hands its result code and result intent to the activity below through receiveResult, settles, and runs follow() on the revealed activity, since handling a result may start another screen. receiveResult throws a NullPointerException when Robolectric has no record of the intent being started for a result. In that case there is simply no result to pass on, so I'll catch that one case and keep popping. The loop stops at size 1 so the launcher activity always remains. If the root activity finishes after a back press, show() still runs on it. Whether that renders cleanly is worth checking.

Pushes come from pushes.json in the data folder, which is the start.data property and defaults to stubs/sample. Each object becomes a Bundle of strings and goes to Obsalio.onPushReceived with the application context, right after launch and before the first screenshot, so the start screen already shows them. The file is optional, and a missing one is skipped. Values are read with getString. Nested objects would be turned into strings, and I think that's fine for a push payload.

For labels: when the view that matched the text has a labelFor set, I'll walk up its parents and call findViewById for the labelled id in each ancestor until I find the control. If none is found I fall back to the label itself. Searching from the nearest group outward means that when a recycled list repeats the same id, the control picked is the one in the label's own row. That is why I'm not searching from the root. Separately, the team selection adapter will set each logo's content description to the team name, so rows that show only a logo can be found and tapped by name.

Tests should cover these cases. Typing into a field by its hint. An unknown hint failing with "No field is hinted". Back closing a dialog before it closes the activity. A finished activity started for a result delivering that result to its caller. A finished activity started without asking for a result being popped without an error. Tapping a label toggling its labelled control. The pushes in the sample data appearing on the start screen.